We need a regression check for `countIf` on a sheet stored in more than one block. The case is a first block whose rows repeat sixteen distinct values, and a far-away second block holding one more value. Counts must stay exact in both blocks, because this boundary is probably easy to break.

The existing `countIf` assertions build small areas and check criteria such as ">5", "#DIV/0!" and "<>7", all of which fit comfortably within one storage region. Cell storage appears to group repeated row values per block. Per the comment I am writing, sixteen repeated values fill the first block's group list. The existing checks never reach that limit, and they never compare one block against another block that needs one more group. I am adding only a test here. Whether the grouping code needs a fix still needs a look, and the test will tell me.

I build a fresh workbook. Rows 10 and 11 get identical values 0 through 15 in columns 0, 2, …, 30. Rows 140000 and 140001 get 16 in column 32, which should land in a separate block. Both the value 3 and the value 16 appear in exactly two cells, so `countIf(area, "3")` and `countIf(area, "16")` must each return 2. This pins down that a full group list in one block does not cause another block's group to be dropped or counted twice. It assumes the `area` defined earlier in the test covers these rows and columns, which I should confirm.